In the comment popup, two things go wrong. When loading more comments fails, the list's load-more footer never stops and stays spinning. Also, a comment the user just posted or replied to appears in the video's scrolling comment strip without its comment id, unlike the other entries. Failed pagination should end cleanly, and new entries should carry their id.

The comment request's onError callback is empty today. On a later page, the SmartRefreshLayout has begun a load-more, so nothing ever calls finishLoadMore and the footer stays stuck. I want to call finishLoadMore(false) on the refreshLayout when parentPage is not 1, which marks the load as failed so the user can try again. For the first page, the load-more footer is probably not in use, so I leave that path alone. How page 1 failures should look probably needs its own look.

In both success paths, for a new top-level comment and for a reply, I build a ScrollCommentListBean from the response and add it at index 0 of videoInfo's scrollCommentList. Only avatarUrl and content get set, so the entry has no commentId, and anything that later uses the id to look up or act on that entry won't work. Setting commentId from response.body().data.commentId in both places fixes this. A test should check that a failed page-2 fetch ends the load-more in the failed state. It should also check that a freshly posted comment or reply, at the head of scrollCommentList, has the id the server returned.